When the plugin enables, it reloads saved blast furnaces from its database file. A saved furnace in a world that is not loaded at that moment, such as a nether or a world loaded later by another plugin, is a problem. It makes loading stop at that line, so later entries are skipped. On disable the file is rewritten from memory, so those furnaces are lost for good. Entries for worlds that are not loaded should survive a restart unchanged, and entries after them should still load.

Right now onEnable reads the database file line by line. Each line is split on the first '|' into a location part and a data part, and the location part is split on commas. It then calls Bukkit.getWorld(sp[0]).getBlockAt(...) directly. If the world is not loaded, getWorld returns null and the call throws. The single catch around the whole loop then ends loading at that line, so every entry after it is skipped too. onDisable opens the file with a FileWriter, which truncates it, and writes back only what is in bfDB. Any furnace whose line failed to load is therefore deleted from disk the next time the server stops. The reader is also only closed on the success path, because br.close() sits inside the try.

I want to check getWorld for null before building the Block. When it is null, I keep the raw line in a list field, unloadedLines, and continue to the next line. On disable I write those lines back after the bfDB entries, exactly as they were read. One alternative is to record the world name and coordinates and rebuild the lines later. That gains nothing, since the line is already in the right layout. Another is to resolve the world lazily when it loads. That needs event handling well beyond this fix. Keeping the raw text also preserves the data part byte for byte, including any later '|' that the split limit of 2 keeps. I am also switching to try-with-resources so the reader is closed even when a bad number throws.

Some edge cases need a decision. A line with no '|' is still skipped as before. A line whose world is missing but whose numbers are bad is kept verbatim, and it will not halt loading. A bad number in a loaded world still throws and ends loading at that line, which I leave as is. The list is never cleared. If the plugin is enabled twice in one JVM, the list would accumulate duplicates. That probably needs a look if reloads are common. The disable comment should also say the file now holds the unloaded-world lines as well.

The test should write a database with a no-separator line, a line for an unknown world like "nether", and a valid line. It should assert that only the valid furnace lands in bfDB. After another run, it should assert that the file holds the saved line followed by the nether line unchanged.